The settings content lambdas still type their composer as the in-house `app.runtime.UiComposer` and call its `isSkipping()` and `startGroup(...)`. Other content lambdas in the app are moving to the standard Compose runtime `Composer`, so this file is now inconsistent with them. It needs to take the standard composer, check skipping through its property, and open the conditional colour groups with the proper replace-group call. Rendering and skip behaviour must stay exactly as they are: same strings, styles, icons and badges per index, and the same skip rule.

`SettingsContent.invoke` switches on `this.index` and has twelve branches: cases 0 through 10 and a default. Every branch casts `first` to `UiComposer`. It renders when `(second & 3) != 2` or when the composer is not skipping, and otherwise calls `skipToGroupEnd()`. The branches show text from a string resource that depends on `this.enabled`, an icon through `IconImage.show`, or a badge or mark from `BackupDialogs`. Cases 2 and 3 also open a group with `startGroup(-1891798317)` and `startGroup(-1891760013)` around the colour choice. That choice reads `ColorLocals` only on the disabled path, then closes with `endGroup(false)`.

The problem is the type. The neighbouring lambdas are being moved onto `androidx.compose.runtime.Composer`. `ButtonLabelContent`, `ReminderItemContent` and `ComposeContentLambda` already cast to `Composer` and use `getSkipping()`. If this class keeps casting to `UiComposer`, the cast throws a `ClassCastException` as soon as a standard `Composer` is passed in as `first`. So I swap the import and every cast to `Composer`. I replace `isSkipping()` with `getSkipping()`, which is how the Kotlin `skipping` property looks from Java. I also change the two `startGroup` calls to `startReplaceGroup`.

I use a replace group for that colour block on purpose. The block is conditional content whose composition-local read appears or disappears as `enabled` flips. A replace group is the correct kind of group for content that can be swapped out, and it keeps the slot layout stable. I keep the keys -1891798317 and -1891760013 unchanged so group identity stays the same. The closing `endGroup(false)` calls are outside the edited lines, so I still need to check they match the standard `Composer` API. Probably they need to become the matching end-replace call. `skipToGroupEnd()` and `consume(...)` keep their names, but I should confirm that `consume` on the standard composer accepts `TextStyleLocals.LOCAL` and `ColorLocals.LOCAL` as they are typed. If those locals are still in-house types, the call may not compile.

The skip rule itself must not change. Here it is `(changed & 3) != 2 || !skipping`, which differs from the `& 17` / `16` mask in `ReminderItemContent` because these are two-argument callbacks. I leave the masks, resource ids, the `forward.ComposeMaterial.text` arguments and the `$changed`/default bitmasks (131070, 65534, 65530) untouched. The per-index mapping also stays as it is: case 4 uses `enabledMark`, while cases 5, 6 and the default use `enabledBadge`, and cases 8 and 10 stay identical. I do not combine duplicate branches, because that would go beyond a type migration.

Other call sites need attention as well. Whatever builds `SettingsContent` and invokes it has to pass a standard `Composer`. `MediaUiUtils.getStringResource`, `BackupDialogs.enabledMark`/`enabledBadge`, `IconImage.show` and `forward.ComposeMaterial.text` all receive this composer, so their parameter types probably need the same migration if they still expect `UiComposer`. I need to check each one. Once nothing references `app.runtime.UiComposer`, it may be possible to remove it, but I won't assume that until a search confirms it.

A test should invoke each index with a fake `Composer` and both values of `enabled`. It should check that `changed & 3 == 2` together with `getSkipping()` true leads only to `skipToGroupEnd()`, and that every other combination renders. For cases 2 and 3 it should assert that the replace group opens with the exact key and that the palette local is consumed only when `enabled` is false.